The map screen's marker and route code calls single-letter methods named `a` and `b` on MarkerOptions, Marker, Polyline and PolylineOptions. It is unclear what each call does, overloads of `a` mean different things in one chain, and the code probably does not build against the published Google Maps Android API. We want blips, stations, the location marker, the selected marker and the route line to keep exactly the same behaviour, written with the Maps library's documented method names, so the map code builds and can be read and maintained.

Right now MvpMapView builds blip markers with a MarkerOptions chain of `.a(blip.mName)`, `.a(0.5f, 0.5f)` and `.a(zIndex)`, and station markers the same way minus the z-index. Marker and Polyline objects are cleared with a bare `a()`, and applyRouteStyle colours the route with `routeOptions.a(polylineColor)`. From context I can tell what each call means: the String argument is the marker title, the two-float call is the anchor (the comment says "center over map position"), the float is the z-index, the no-argument call on Marker and Polyline is removal, and the int on PolylineOptions is the colour. Because every one of these is called `a`, only the argument types tell them apart, and none of these are names the documented Maps API offers.

The fix is to use the documented names: `title`, `anchor`, `zIndex`, `remove` and `color`. I map each call by its argument types and by what the nearby code expects. For example, clearBlipMarkers, removeLocationMarker, removeSelectedMarker and clearStationMarkers all drop the map object and then clear the collection or null the field, and that only makes sense if `a()` is remove. I keep the logic the same: the chain order, the 0.5f anchor, the null checks in removeRoute and applyRouteStyle, and the map-clearing order all stay as they are. I am not adding wrappers or helpers. The goal is to call the library directly, and adding a layer would only move the unclear names somewhere else.

Other callers have to change too. MvpMapPresenter compares the existing location marker through `locationMarker.b()`, which is clearly the marker's position compared against a LatLng, so it becomes `getPosition()`. Other files probably use the same short names on Maps types, such as camera updates, map settings and listeners, and those still need a search across the project. I also need to confirm that the Maps dependency version in the build actually provides these method signatures.

There is no change in behaviour to test, so the main check is that the project compiles against the real library. After that, a quick check on the map screen should confirm that blip and station markers show their titles and are centred on their coordinates, that blips stack by z-index, that clearing removes the markers from the map, and that restyling a route replaces the old polyline instead of drawing a second one.